The goods-edit handler passes raw integers (0 and 8) for toast duration and view visibility. Readers have to know the Android values to understand the code, and a comment explains that 8 means gone. The calls should read clearly through the framework's named constants, with unchanged behaviour.

In GoodsEditHandler, the batch-edit result branch (case 5) shows its toasts with a literal 0 for duration. It hides loadingLayout with a literal 8, and a comment explains that 8 is View.GONE. The behaviour is correct, but magic numbers hide the intent and invite mistakes. Toast.LENGTH_SHORT and View.GONE are the named constants the framework defines for exactly these arguments. Using them keeps the values identical and makes the code explain itself. I'll use those named constants instead of wrapping the calls in helpers. The change is purely a readability fix, and helpers would add structure for no gain.

The same pattern runs through the other handlers and callbacks, such as LooknoticeUrlCallback, LooknoticePublishHandler, PassForgetResultHandler and GoodsZhuanquAddHandler. I'll convert them together, adding the android.view.View import wherever it is missing. This file also needs View in scope, so I should confirm the import. The comment about 8 becomes redundant. No test can tell the difference, so a successful compile is the real check.